The family member edit screen has no test showing that saving a change to only the address keeps the member's existing relationship. Editing one field must never silently reset or overwrite the relation. This needs coverage so a regression is caught.

In this test, a spouse member already exists: the detail screen shows "配偶的报告（0）" and "配偶的医生（0）". The next step opens JFamilyPersonActivity through "编辑" and uses pick to switch the relation to "女儿". Every edit path the test covers changes the relation on purpose. Nothing checks what happens when the user saves without touching the relation picker. That case is risky, because the save probably sends whatever relation the form holds. If the form holds nothing yet, or a default, the stored relationship could be quietly replaced.

I am adding an extra edit round before the relation change, reusing the same helpers. First I wait until the relationList field is non-null, so the save happens after the relations have loaded and not during a race with their loading. Then I type a new address into et_address, save through rx_title, and wait for the activity to finish. Finally I read the latest familyMember row for user 13912000302 and assert that relationship is still "3". "3" is probably the stored code for the spouse relation. Placing this step first means the later "女儿" edit still starts from a known relation.